The chat adapter no longer compiles. The shared chat message model and the result types were reworked elsewhere: the result classes now live in a different package, and the message and error fields were renamed. Chat rows need to keep rendering as they do today. That means user text, bot replies, error text in the user colour, the typing indicator while no reply exists, and the avatar icon. The app has to build again so the translator chat screen works.

Right now the adapter imports ErrorResult and SuccessResult from the old result package. It reads message.response, message.text and message.icon, and it takes error text from errorMessage. After the model rework those names are gone. The message now exposes responseText, requestText and avatar. The result classes live in the network package, and ErrorResult carries its text in message. The rendering logic itself is fine. An ErrorResult shows its text in the user colour and falls back to "Something Went Wrong!" when the text is null. A SuccessResult uses the bot colour. A blank response shows typingView and hides responseTextLayout. A blank request hides myChatView. The icon is set only when non-null. So I only rebind names and keep every branch as it is, rather than reshaping the adapter around the new model.

Other callers have to follow the same renames. ItemClickListener's copy action can no longer read .data straight off the response, so it needs a safe cast to SuccessResult. Its regenerate path also needs requestText and messageId. I should check whether SuccessResult still exposes data: one collector now reads .value, so the field name may differ by type, and I still need to confirm which one the adapter's success branch should use. A test should bind an error, a success and an empty response and check the text, colour and typing-indicator visibility for each.